Some data-binding classes in the project register their included layouts with the slot indexes passed before the layout names, and some also call an "addIncludes" form. They expect an include table named LayoutIncludes, or IncludedLayoutSet in some bindings, on the shared binding base. The androidx include table has neither the names nor that argument order, so these bindings do not build. They should build and bind their included layouts into the right slots.

The base class extends androidx ViewDataBinding and so far only forwards things like inflateInternal. The androidx IncludedLayouts table has one registration call, setIncludes(index, layouts, indexes, layoutIds), with the names first. The bindings that fail to build pass the same four pieces of data in another order and under other names. I do not want to rewrite every such binding. Instead I am adding a small subclass of IncludedLayouts nested in the base. It takes indexes before layouts and simply reorders the arguments into the androidx call. addIncludes forwards to that same call. A second, empty subclass gives the other name bindings use, so both spellings resolve to one implementation.

The new overload differs from the inherited one by parameter order, int[] then String[] versus String[] then int[]. Typed array arguments therefore resolve without ambiguity, but an untyped null literal would be ambiguous. addIncludes does exactly what setIncludes does, so calling it twice for the same index probably replaces the earlier entry rather than merging. I still need to check whether any binding relies on merging. A test should register includes through both methods and both class names, then confirm that the inherited layouts, indexes and layoutIds data for that index match what was passed, with indexes and layouts not swapped.